When a user reports a group message with reportDhVtt and the server's reply cannot be read as JSON, nothing is shown, so the user gets no feedback at all. The user should instead see the same generic error toast that a network failure shows.

Today the success listener in reportDhVtt parses the response and shows the server's "desc" in a toast. If parsing throws a JSONException, the catch block only prints the stack trace. The user has tapped report and sees nothing, which looks like the app ignored them. The doc comment describes only two outcomes, a reply or a network failure, and leaves out this third one.

The smallest fix is to show a toast inside the existing catch, using the generic error string e601_error_but_undefined, which is probably the same one the error path uses. I'd rather not restructure the parsing or add a fallback to the raw response, because garbage text would be worse than a generic message. I also need to update the doc comment so it covers unreadable replies. A test should feed a malformed body and check that the generic toast appears, and check that a valid reply still shows "desc".